The album, genre and artist art pickers each load result pages through a separate, nearly identical task class. That duplication makes fixes drift apart between pickers. All three pickers should use one shared page-loading task, and paging must behave the same as it does now.

Right now AlbumArtPickerActivity.loadPage builds a ProgressStateCallback, stores it in searchTask, and runs AlbumArtPageTask over activity.results. The genre picker does the same job with ArtPageLoadTask, and the artist picker with ArtworkPageTask. The three differ mainly by name, so I'm merging them into one ArtPageDownloadTask in the artwork package. In this file that means only the import and the constructor call in loadPage change. The arguments stay the same: the shared results object and the callback that a recreated activity re-attaches to.

The unified task has to accept each picker's callback type, which are ProgressStateCallback here, BooleanCallback in the genre picker and ArtPickerBusyCallback in the artist picker. So it probably takes a common callback interface, and each of these classes needs to implement it. I still need to check that. The old task classes should then be deleted. A test should check that loading a page fills the results and signals the callback once. It should also check that a callback attached after rotation still gets the completion.